FocusChangeHandler2 and related code refer to resources by raw integer IDs, such as 2131230843 for the typewriter-animation view tag. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resource references should use their symbolic R names so they stay correct and readable.

In the focus-change path, FocusChangeHandler2 restores a label's full text from its tag, or from its current text when the tag is not a CharSequence. It then cancels any pending typewriter Runnable stored under the tag key 2131230843, clears that key, sets the text and hides the label with alpha 0. The literal key only works while the generated ID happens to match. If resources get renumbered, getTag returns null and a running animation is never cancelled. Other code that stores the Runnable under the same key probably uses the same literal and needs the same treatment so both sides agree.

I'll replace the literal with R.id.tag_typewriter and import com.dorravio.home.R. That ID needs to be declared as an id resource; I still have to confirm it exists there. Behaviour should stay identical. A test should check that the pending Runnable is removed and the tag cleared on focus loss. MainActivity gets the same cleanup for its string and array references.